The project reaches the same operations through inconsistent names. FriendZoneActivity is opened via `launch` in some places and `openFriendZone` in others, and loggers are obtained via `createLogger`. Callers should use one uniform API for opening a user's friend zone and getting a logger, so call sites read alike and stay in step.

In this activity the static logger is made with Logger2.createLogger, and the author row handler opens FriendZoneActivity.launch. It passes the user id from mArticleOutline for article pages and from mSectionInfo otherwise. Other call sites use openFriendZone for the same screen, and some of those pass a UserProfileData instead of an id string. I am settling on `start` as the single entry point, overloaded for both argument forms, and on Logger2.getLogger for loggers. That probably means the old names in FriendZoneActivity and Logger2 are renamed or dropped, so every caller has to move with them.

In this file the change is just the renames. The branch on m_iVpType stays as it is, and the user id is still passed through String.valueOf. The view holders, the discovery holder and UserInfoDialog need the same rename. I still need to check the remaining callers, since any leftover launch or createLogger call will fail to compile. Beyond compiling, a test should confirm that tapping the author opens the friend zone with the correct user id for both vp types.